The typed field getters in the tree model classes, such as getRequiredString, getOptionalString, getOptionalBoolean and getOptionalLong in GuideOverlayItem, cast the helper's result through Object before the real cast. That extra step adds noise across many generated-style model files and hides what the getters do. The casts should be plain, with behaviour unchanged.

Every typed getter here calls GuideOverlayItemHelper.fieldValue(this, str, i) and casts the result to the wanted type by way of an intermediate (Object) cast. The same pattern appears in the sibling models ImageLinkRecord, ProductItemDictImpl, MidCardBody, MediaBackgroundModel, ImageVersionsNode and LiveDimensions. The intermediate cast only does something if the helper's static return type cannot be cast straight to String, Boolean or Long. I still need to confirm the declared return type of each helper. The MidCardBody comment says readField is typed as TreeNode2, and if that is true, a direct cast to a final class like Boolean would not compile. So I compile every touched class before I trust the shorter form, and I do not assume every helper returns Object.

At run time nothing should change. A null result still passes through as null for the optional getters. A stored value of the wrong type still fails with ClassCastException at the cast. The comment above getRequiredString says the result is cast through Object, which will no longer describe the code, so it probably needs rewording. A test should check three things for each getter type: a stored value comes back unchanged, an absent field gives null, and a field of the wrong type still throws ClassCastException.